Callers reach the shared event bus through RxBus.getDefault(), but the bus's accessor is meant to be RxBus.getInstance(), matching the getInstance() singletons used elsewhere in the code, such as MasterRepository and ImageUrlBuilder. Every call site should use the getInstance() name so the codebase stays consistent and compiles against it, with event delivery unchanged.

In this fragment the bus is reached twice. The CoinSubscribeEvent subscription searches inside each CoinRowItem, and the static onAddClick posts an AddClickEvent that UniversalSearchActivity listens for to open customer service. Both go through RxBus.getDefault(). The rename is not limited to this file. CoinFollowFragment, CoinTraceFragment, BaseSearchFragment, SearchAllFromCoinFragment, SpeechDetailFragment, SetActivity, SpeechFollowFragment, UserCollectFragment, UniversalSearchActivity and probably other files all use the same accessor. They must all switch together, or some of them will not build.

I'm renaming the call and leaving the subscription bodies and event types as they are. That keeps behavior the same: the same bus, the same subscribers, and the same break that ends only the inner loop. I still need to check whether RxBus itself keeps getDefault() as an alias or drops it, and whether any test code calls it. A check worth keeping afterward is that an AddClickEvent posted from onAddClick still reaches UniversalSearchActivity's subscriber. That would show both sides use the same instance.